When a user taps an existing bill in any of the bill lists, the edit screen should open with that bill's details already in hand. Today the selection passes along only the bill's id, so the screen lacks the bill itself and cannot show it directly. Selecting a bill should hand over the full bill.

In ValueSetter's invoke, cases 12, 13 and 14 each cast the incoming object to BillItem and build an ExistingBillState from billItem.id, then store that in the mutable state. The three branches are identical apart from their variable names. Because only the id travels into ExistingBillState, whatever reads that state probably has to look the bill up again before it can show or edit it. I want ExistingBillState to hold the bill itself, so each of the three branches should pass billItem.bill instead of the id.

Building the state from the id and resolving it later would be the other option, but the list item already carries the bill, so passing it avoids a second lookup. This relies on the constructor of ExistingBillState accepting a bill rather than an id, and every consumer that now reads an id from it needs updating, which I still need to check. A test should select a BillItem through each of these three paths and confirm that the state receives an ExistingBillState holding that item's bill.